The ring, esthe and dress pages reached from the other menu live on a different host than the ones reached from the jewelry tab, and only the jewelry tab's host is recognised today. Pages from the other menu should open in the app's browser too.

Right now C() lists the ring, esthe and dress page prefixes only under the host the jewelry tab uses. The other menu's ring search points at the same paths on a second host, so those URLs probably don't match any allowed prefix. I expect the web screen then drops them or finishes instead of loading them, which also breaks the route from that page's map link to the map. The fix is to recognise both hosts. I'll keep the original three prefixes, since the jewelry tab still depends on them, and add the same three paths under the second host. I won't widen the match to the whole second host, because the list is a set of specific path prefixes and should stay that narrow. I'll also update the Javadoc to say which entry point uses which host.

Callers of C() probably match by prefix, so the trailing slash on each entry keeps neighbouring paths from matching. That's worth a look, along with whether anything relies on the list's size or order. The map test should open the other menu, tap the ring button and build the web screen from the started intent. It should then assert that the screen isn't finishing and that the loaded URL is the second host's ring path. From there it should follow the page's map link to the map.